The presenters in the presenter package, including MyDriverPresenter, import framework classes from com.jess.arms under names like c_2, f_2 and g_2, whose meaning is unclear. That makes them hard to read and fragile against the framework's real public API. They should refer to the framework's image loader, app manager and lifecycle-binding helper by their real names, with unchanged behaviour.

Today MyDriverPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares its two framework fields with the first two types and binds its request chain to the view with g_2.b(mRootView). The same three imports appear in DriverDetailPresenter, ExExamPresenter, FindCarPresenter, EvaluateDetailPresenter, InvoiceInfoPresenter, GoodsSourceDetailPresenter and probably more presenters. Those other files show the mapping: c_2 fields hold the image loader, f_2 fields hold the app manager, and g_2.b wraps the observable so it stops with the view's lifecycle. So I point every presenter at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle. I could add wrapper aliases instead, but that keeps the unclear names alive.

In MyDriverPresenter I change each field's type by that mapping and leave the field names alone, so what each field holds does not change. The fields there have no @Inject, so injection is not affected. The rest of the chain stays as it is, including showLoadingIfFirstPage, the main-thread observeOn, hideLoadingDriver and ErrorHandleSubscriber. Every presenter still using the old imports has to move in the same pass, or the build breaks. A test should check that the project compiles and that a subscription is still disposed when the view is destroyed.